The EventBus event classes used by the library donation screens have generic names like IntCounter and IndexedTextItem. Nothing about them says what they signal or who listens. That makes subscriptions hard to follow, and it is easy to post the wrong one. Each event should be named after its purpose, so the posting and subscribing code reads clearly. The behaviour must not change.

Right now the web view fragment posts IntCounter(0) when the progress bar hides while the web view can go back. It posts IntCounter(1) when closing in a non-first source type. LibraryDonationActivity subscribes to IntCounter and switches on its type. The fragment's handleOnRefresh subscribes to IndexedTextItem, which MakePosterActivity posts with index 0. The names say nothing about these roles, and other screens use similarly vague classes (IntValue, LevelEntry, IndexedItem, IndexHolder, IntBasedItem, DualValueIndicatorItem). Because EventBus dispatches by class, a generic name invites accidental reuse across unrelated screens.

I'll rename the classes themselves rather than add new wrappers. That keeps the field layout and the Typed base intact, so the type values 0 and 1 and the subscriber logic stay exactly as they are. IntCounter becomes LibraryDonationActivityEvent and IndexedTextItem becomes DonationWebPageEvent. Every import, post and @Subscribe parameter has to follow in the same step. If one subscriber is missed, the build fails rather than its events being silently dropped, since the old class no longer exists. I still need to check the remaining unseen files for leftover references. A check should confirm that posting each renamed event still reaches LibraryDonationActivity and handleOnRefresh.